The row and model classes mark their table, column and JSON key names with annotations called f_2, b_2 and c_2. These names say nothing, so anyone reading ZZKindCountView or the other models has to look up each annotation to learn which one names the table, which names the database column and which names the JSON key. Please give them plain, self-describing names across the models, the small ORM and the comments. Every stored table and column name and every JSON key must stay exactly as it is today, so existing databases and server payloads keep working.

Today ZZKindCountView sits under @f_2(name = TABLE_NAME), and each of its Int counters carries two annotations: @b_2(name = …) for the column and @c_2(…) for the JSON key. VideoShare and VideoSearchHistory follow the same pattern, ZZAccountRail and ZzwReplaceFactorialFunction use f_2 and b_2 only, and the plain models such as ResponseMsg, ShareConfig and KeywordGroup use c_2 only. ZzwExponentialReference builds CREATE TABLE statements by reading f_2 for the table name and b_2 for each field's column. The JsonUtil comment already calls c_2 the SerializedName annotation. Nothing about the behaviour is wrong. The problem is that the three names are opaque. Even the class comment in ZZKindCountView has to explain which annotation gets which name.

What I want is names that state their role. In package si, f_2 becomes Table and b_2 becomes Column. Both keep their single name parameter, their targets (class and field) and their runtime retention, because ZzwExponentialReference reads them by reflection. I drop c_2 in favour of Gson's own com.google.gson.annotations.SerializedName, since that is what JsonUtil's Gson instance honours and what its comment says c_2 means. I could write a local alias for SerializedName, but that only adds another name to learn. It also needs a check that Gson still resolves keys through it. Using the library annotation directly removes the question.

I have to be careful not to touch any name string. ZZKindCountView has several fields where the column and the JSON key deliberately differ or are spelled oddly. PLAYTDCENTER and PLAYWXCENTER hold "plaTdCenter" and "plaWxCenter" for the column, while SerializedName gets the literals "playTdCenter" and "playWxCenter". PLAYWXINFO resolves to "plaWxInfo" for both. gdtRewardAd, wxInterstitialHome3, interstitialHomeIndex3 and openSetInterstitialHome3 repeat literals instead of referencing their constants. Fixing any of these here would rename a stored column or a payload key, so they stay byte-for-byte. Only the annotation names change, along with the comments that mention b_2, c_2 and f_2, which now refer to Column, SerializedName and Table.

Beyond this file, every import of si.b_2, si.f_2 and b6.c_2 has to move to the new names. ZzwExponentialReference needs getAnnotation(Column.class) and getAnnotation(Table.class), and its class comment needs updating. The JsonUtil comment can drop the reference to b6.c_2. Some models write @c_2(value = "…"), and SerializedName accepts the same named argument, so those convert directly. ZzwDatasetFrame puts the annotation on constructor properties. I need to confirm that SerializedName lands on the backing field there the way c_2 did, otherwise Gson would fall back to the property names. I also need to search the rest of the project for remaining uses of the old names, including any proguard or keep rules that mention them.

A Column annotation left on the wrong target would quietly drop a column from the generated schema, because the ORM simply skips fields where getAnnotation returns null. So I will keep @Target(AnnotationTarget.FIELD) on Column and check that every field that carried b_2 now carries Column.

A test should pin the observable names. For ZZKindCountView, the CREATE TABLE text from ZzwExponentialReference should still name the table "ad_shownum" and contain columns such as "plaTdCenter", "plaWxCenter" and "plaWxInfo". Serialising an instance through JsonUtil's Gson should still produce the keys "playTdCenter", "playWxCenter", "gdtRewardAd" and "interstitialHomeIndex3". Similar round-trip checks on VideoSearchHistory ("create_time", "CONTENT") and ZzwDatasetFrame ("type_name", "type") would show the rename is purely cosmetic.